The Gmail reset-password screen's layout now has a tips text view under the id tv_send_mail_tips, for telling the user about the code being mailed. The generated binding class has no field for it, so screen code cannot reach that view through the binding. It should be exposed like the other views.

ActivityResetPasswordGmailLayoutBinding holds final, non-null fields for editCode, send, titleView, tvNext and tvResetPasswordTips. Its constructor takes them positionally after the component, root and local field count. The layout gains a view with id tv_send_mail_tips, and nothing holds a reference to it. I add a TextView field, tvSendMailTips. It goes last in the field list and as the last constructor parameter, so the existing argument order is undisturbed. The existing comment says arguments must come from one inflated hierarchy in declared order. Appending keeps that simple and lowers the risk that two adjacent TextView arguments get silently swapped.

The Impl has to change with it. It needs the id mapped to a new slot 6, a bindings array size of 7, and bindings[6] cast and passed last. The comment there about six slots probably needs updating too. A test should inflate the layout and check that tvSendMailTips is non-null and is the view with tv_send_mail_tips, not one of the other TextViews.